When `setAdapter` is called on a CCDialogFragment before its view exists, the adapter is applied later once the view is created. The item click listener passed with it can be lost before then, because only the dialog refers to it, and only weakly. After that, rows in the list do nothing when tapped. The listener should survive until the deferred adapter is actually applied.

Today, when the list view isn't ready, `setAdapter` stores the adapter, sets `needsAdapterSet`, and wraps the listener in a `WeakReference` in `mListener`. Later, after view creation, the deferred path calls `setAdapter(mAdapter, mListener.get())`. Callers often pass an anonymous listener with no other strong reference. So it can be collected before the view exists, and `get()` then returns null. The adapter is attached with no click handling.

I want the weak reference for its intended purpose, so I'm not just making `mListener` strong. Instead I'll add a strong `mPendingListener`, set only on the deferred path and cleared as soon as it's replayed. That way the dialog pins the listener only across the gap. I copy it to a local and null the field before calling `setAdapter`, so nothing lingers. The view-teardown code that nulls `mListener` must clear it too. A test should defer `setAdapter` with an otherwise unreferenced listener, force GC, create the view, and check that clicks still arrive.